The global state holder AppState has fields whose names do not match what they hold. isLoading is really the login flag. selectedCountry holds the Play Store version waiting to be prompted. isAgreed marks the first open of the app. freeShippingHint is the country code and pendingNotice is the currency code, with several more like these. Anyone reading the startup tests or the tracker code gets misled about what is being checked or reported. The fields should be named for what they actually carry, and behaviour must stay exactly the same.

Today AppState exposes statics such as isLoading, selectedCountry, isAgreed, freeShippingHint, pendingNotice, pageIndex and isDebug. Their uses tell a different story. SensorsTracker reports isLoading as User_isLogin. SplashUI stores the newer Google Play version in selectedCountry, and MyApp shows the update prompt when that field is non-empty. SplashUI branches on isAgreed to send a first-time user to gender selection. The startup test in this file expects SelectCountryCodeUI to receive freeShippingHint as its language_country_code extra. The names were never wrong in behaviour, only in meaning, and that meaning is what a reader depends on.

So I am renaming the fields to match their roles. isLoading becomes isLoggedIn, selectedCountry becomes updateVersion and isAgreed becomes isFirstOpen. freeShippingHint becomes countryCode, pendingNotice becomes currencyCode and pageIndex becomes languageIndex, alongside the other misnamed statics. I could keep the old names and add comments, but the comments would drift and the call sites would still read wrong. Wrapping the fields in accessors would also be possible, but it would change every call site's shape for no gain. A plain rename keeps types and defaults as they are, and only the identifiers move.

Every reader and writer has to follow. That covers SplashUI, MyApp, SensorsTracker, RoutesTest and this startup test, plus probably other UI and helper classes that still need a search. Comments that mention the old names, like the one in SplashUI about where the version is kept, should be updated too. The fields are public statics, so any missed reference fails to compile rather than silently misbehaving, which makes the rename fairly low-risk.

In the tests, the @Before reset in this file now clears isLoggedIn and updateVersion. The first-open assertion compares the country extra against countryCode. The later-start path sets isFirstOpen to false. The old-login cases assert on isLoggedIn, and the update-prompt case seeds updateVersion with "9.9.9". These tests should pin down the same outcomes as before, so they confirm the rename changes nothing observable.